The app reaches its application object and its cache database through several different names, and the call sites no longer agree with one another. The drug search result screen should use the same shared accessors as the rest of the app. Its analytics event and result loading must keep working.

Right now this screen has two call sites to update. It sends the "drugs_home_searchtabs_details_disease" event using DrugrefApplication.appContext. Before initViews and loadResults, it gets its DAO through the generic CacheDatabase.getDao(context). Other screens reach the same things through appContext, instance, getStore, getDataVersionDao, and imports from db or cachedb. The project is settling on DrugrefApplication.Instance and purpose-named accessors on database.CacheDatabase. The old names probably no longer fit, so this file needs to follow.

I switch the analytics context to Instance and take the DAO from getDrugSearchDao, still passing the local context. The assignment stays before loadResults, because the comment warns that loadResults subscribes nothing without it. The event id, the description and the detail parameter stay the same. I still need to check that this file's CacheDatabase import matches the unified package. A test should open the screen with a DrugItem2 extra and confirm that results load and the event fires with the detail value.